The E level is dull. The player starts at the tip of the top arm and finishes at the tip of the bottom arm, so the middle arm is never used. The letter also looks thin and cramped. I want the start on the middle arm and the finish on the top arm, with a sturdier E shape.

Today `createMazeMap` in `Level_E` returns ten rows that are eight characters wide. The stem is two columns wide. The top and bottom bars are two rows thick. The middle arm covers two rows and reaches six columns across. `p` sits at the right end of the first row and `f` at the right end of the last row. The route goes straight down the stem, and the middle arm is only a side branch nobody needs. I redraw the letter as twelve rows of nine characters with a three-column stem and taller gaps between the arms. `p` goes at the tip of the middle arm and `f` at the right end of the top bar. The player now has to walk back along the middle arm, into the stem and up to the top. I rebuild the grid rather than just swapping the two markers, because the old proportions read poorly as an E.

A test should check three things. Every row has the same width. There is exactly one `p` and one `f`. The finish can be reached from the start through `.` cells. Anything that relies on the old dimensions, such as a fixed screen layout or a stored move count for this level, probably needs a look.